In the message detail list, rows sometimes show leftover content from other messages as you scroll. A message with no sender can show someone else's name. A plain message can show a detail line or right arrow that belongs to a leave-message. A leave-message's reply button can come up greyed out and disabled, or with a delete button beside it, because an earlier team-state row used that view. Every row should show only what its own message calls for, however the views are reused, so users can trust the names, details and buttons they see.

The adapter binds rows from recycled view holders, but the bind paths only set some views. They do not reset the rest. In the general path, text_name is set only when item.getSender() is non-null, and text_detail is never touched. In the branch for types that are not team states, or that have no ref_data, text_btn and text_delete are hidden but img_right keeps whatever visibility it had. In the leave-message path, the name has the same gap. text_message and text_detail are filled only when ref_data is present. The reply button gets its text and a click handler, but its enabled state, background and text colour are left as they were.

The cause is that each branch assumes a freshly inflated holder. Look at setTeamState for the finished states: it disables text_btn and paints it white with the grey R.color.text_color_9f text. A leave-message row that later reuses that holder inherits a dead, grey reply button. Likewise, a holder that once showed a leave-message's detail line carries it into an ordinary message. The same goes for names when the sender is null.

I could try to force one view type per layout or reset everything in onViewRecycled. The smaller and clearer fix keeps each bind self-contained. Every branch that decides about a view should state its full state. So I clear text_name in the else of the sender check. In the general bind I hide text_detail before branching. In the non-actionable branch I make img_right INVISIBLE. In the two finished-state cases of setTeamState, which show a text-only label, I make text_btn VISIBLE explicitly rather than counting on an earlier bind. In the leave-message bind I clear text_message and hide text_detail when ref_data is missing. I also re-enable text_btn and restore its background to R.drawable.bg_btn_blue_r_selector with white text, hide text_delete, and set img_right INVISIBLE. The comment there should change to match: delete and arrow are now hidden, not "left as bound before". I use INVISIBLE for the arrow, not GONE, probably so the row layout keeps its width. That is worth checking against the layout file.

I still need to confirm that bg_btn_blue_r_selector and white text match how the enabled button is styled elsewhere in setTeamState. Otherwise leave-message buttons will look different from active team-state buttons. I also need to check the other setTeamState branches for views they leave unset, and whether img_right should be visible in those branches.

A test should bind a finished-state team message, then a leave-message, into the same holder. The reply button should then be visible, enabled and blue, with delete hidden. It should also bind a leave-message with ref_data and then a plain message with a null sender, checking for an empty name, a GONE detail line and an INVISIBLE arrow. Finally, a leave-message without ref_data should show an empty message line.